The float array that holds the level's items (bumpers or targets, each with a type, position and hit flag) is called `grid`. It isn't a grid. It is a flat list of 10-float records per item, so the name misleads anyone reading the layout, collision or reset code. The tests also reach into this field directly. Please rename it to something that says what it holds, and bring the surrounding comments and the tests into line. Behaviour must not change in any way: layout, hit detection, bonus-ball counting and reset all stay exactly as they are.

The field `grid` in `bb__MyApp` is a `float[1024]`. The doc comment above the level-building method already describes it correctly. Each item takes 10 floats starting at index i*10. Slot [0] is the type (1 or 2), [1] and [2] are x and y, and [6] is set to 1 once the item is hit. Nothing about it is two-dimensional or cell-based. It is a record array indexed by item number, yet every reader has to hold "grid means items" in their head. The level builder, the per-frame draw-and-collide loop and the game reset all index it the same way, so the wrong name affects all three places.

The fix I want is a plain rename to `items`. I considered going further and replacing the magic offsets with a small item class, or with named offset constants. That would be a real restructuring, though. It would touch the collision maths and the placement loop, and it would break the tests that poke offsets like `items[40]` and `items[item*10+1]` directly. A rename keeps the memory layout and every index identical, so the risk is essentially zero. The tests only change the field name they reach through.

Every use has to move with it. In the level builder there are four: the bonus-ball count over items 1 to 100, which runs before the layout overwrites them; the type-1 write; the 48-pixel overlap check against earlier items; and the x, y, hit-flag and type-2 writes. In the frame update there are more: the loop from 0 to 100 that counts unhit type-1 items into `scaleMode`, the alpha choice on the hit flag, the `m_DrawImg` call, the 22-pixel distance test, the four velocity adjustments that compare `ballX` and `ballY` against the item's position, and the final hit-flag write. In the reset there is the 0–1023 clearing loop and the redundant per-item type clear. I'll leave that redundant clear in place, since removing it is out of scope for a rename.

Comments need the same treatment. The doc comment's "10 floats at grid[i*10]" becomes `items`. The note that bonus balls are counted "before the layout below overwrites the grid" becomes "overwrites them". The reset comment about clearing "the whole grid" becomes "the whole items array", rewrapped to fit. Java compiles any missed reference to a failure, so leftovers in code can't slip through. Stray mentions in comments can, so I'll search the file for "grid" once I'm done.

Other code may touch the field. The test class does: it places items 1 to 3 at `holeX` near the bottom. It checks the types at indices 40, 50, 70 and 80 after the level advances. It also clones the array to confirm that the same type and level reproduce the same layout, with no two of items 1 to 5 within 48 pixels on both axes. Those all switch to `game.items`. Whether anything else in the project reads `grid`, such as save code, still needs a look.

For tests, the existing ones already pin the behaviour I care about, so no new test is needed. They cover deterministic layout from the seed `gameType * 1024 + level`, the type assignments, and the ball count of 8 + 2 + 2 after clearing a level. Passing unchanged apart from the field name is the evidence that the rename is purely cosmetic.